When a failure panel whose subclass has no maintenance-team combo box initializes its combo boxes, it throws a NullPointerException. Such panels should initialize cleanly and skip the missing combo box, while the team model is still created and kept in sync with the data manager.

In initComboBox, the first time through (when _failMaintTeamComboBoxModel is null) the code builds a DataComboBoxModelLog from _dataManager and the spec type for KLogBlocRefTeam, then calls setModel on _failMaintenanceTeamComboBox right away. KPanelFailure is abstract, and some subclasses probably never create that combo box. For them the field stays null and the call throws. The model is already assigned at that point, so only the widget binding is the problem.

I'll guard the setModel call with a null check and leave the model creation unconditional. The later check that compares getDataManager() with _dataManager and calls setManager then still runs and needs no guard. I could skip the whole block when the combo box is null, but that would leave the model null and make the getDataManager() call below fail. Other methods that use _failMaintenanceTeamComboBox probably need the same look. A test should run initComboBox on a subclass without the combo box and confirm there is no exception and the model's manager matches _dataManager. It should also confirm that a subclass with the combo box still gets the model set.